The EMI tenure screen cannot be reached properly today. Tapping a saved card never opens a screen to enter its CVV, and the "EMI available" row on the card form does nothing. When the screen does open, it does not know which card it is paying with. On that screen the expiry and CVV errors seem to show up under the wrong fields. The saved-options row also puts the raw, unmasked phone number into the timer text. Saved-card and card EMI payments should both reach this screen with the right card chosen. Errors should sit under the right fields, and the phone should appear only in masked form.

Right now EmiTenureFragment extends plain Fragment. It reads emiList and paymentState from its arguments and builds a PaymentViewModel from the shared PaymentViewModel2. Nothing tells that card view model which option is being paid, so even a correctly opened screen has no card to charge. The entry points are also missing. The checkout view model drops saved-card modes into the generic selectPaymentOption path, and the card form's EMI row has no click handler. I plan to have PaymentViewModel2 open this fragment in the SAVED_CARD_CVV state for a saved card. PaymentOptionsFragment will open it from the EMI row with the card's tenures. Both routes set selectedPaymentOption first.

The fragment then has to pick that option up. In onCreateView, once cardViewModel exists, I pass it.selectedPaymentOption to cardViewModel.onCardSelected, but only when it is non-null. A null here probably means the screen was entered some other way, and it should still inflate. I considered passing the card through the arguments bundle instead. The shared view model already carries the selection, though, and both new callers set it just before opening, so one source of truth is simpler.

I am making the fragment extend PaymentOptionsFragment rather than Fragment. That way it shares the Java base's bottom-sheet handling and its paymentViewModel2 and calculateEmiViewModel fields. I assign those two from the shared model and the card model so inherited logic works on the same instances. Java code will reach into this fragment's state directly: the card form opens it, and the handlers and observers read payButton, transparentView, selectedEmiOption, bottomSheet and the rest. So those properties get @JvmField, and so do the new touchOverlay and processingFeeLayout views. I am also adding emiBackupList to keep the tenures from before an offer filtered them. I still need to check that the base class's own onCreateView and onClick do not clash with this fragment's overrides.

Several references need aligning with the handler and listener classes as they currently stand. PanNumberHandler exposes panEditText, panLabel, panWatcher and cardNumberEditText, and it also needs to be the focus listener of the PAN field. OfferViewHolder2 uses offerContainer, offerAppliedText, skuOfferView and offerDescriptionText. The dialog and settings click listeners and BottomSheetObserver are referenced by their current names. PAN verification state goes to StrokeColorObserver2. The config's isProtectedScreen no longer takes a context; that call site still needs a look.

For the errors, the expiry text is currently observed with ErrorTextObserver and the CVV text with InlineErrorTextObserver. Those appear crossed, so I am swapping them. For the vault row, I am dropping the line that writes the raw phone into tvTimer. Only the masked number stays. Changes to deletedPhone will call updateGlobalVaultView directly, which probably already handles the empty case by hiding the block. That replaces the indexed ViewStateObserver, whose behaviour is hard to read. When the transparent view is tapped, toastMessage is cleared to null instead of set to false, so observers probably stop treating false as something to act on.

Tests should cover a few things. A saved-card tap should open this fragment in SAVED_CARD_CVV with cardViewModel holding that card. The EMI row should open it with the card's tenures. A null selectedPaymentOption should not crash. Bad expiry and bad CVV each need to show their error under their own field. A deletedPhone update should refresh the masked number while tvTimer never receives the raw value.